The generated Realm proxy for ResidentialAddress, and several sibling proxies, call single-letter methods such as a, b, c and l on the schema info, object schema info, realm and column-info objects. It is unclear what these refer to, and they probably do not match the methods the Realm library actually offers. The proxies need to call the library's real, named methods for schema lookup, table access, column-info retrieval and column-info copying. Without that, the project is likely to fail to build, or to misbehave whenever a ResidentialAddress is saved, updated or read back from a row.

The column-info constructor in this proxy fetches the object schema for "AddressModel" through schemaInfo.a(...). It reads the highest column index through objectSchemaInfo.b(). It overrides a protected final a(ColumnInfo, ColumnInfo) to copy indices from one column-info instance to another. Elsewhere in the class, the update, copy and race-immunity paths get the backing table through realm.c(ResidentialAddress.class). fromRow gets the column info through realm.l().c(ResidentialAddress.class) before it builds a proxy inside the object context.

The trouble is that these names say nothing about what they do. They probably do not line up with the Realm runtime's API either. The @Override on a(ColumnInfo, ColumnInfo) is the sharpest case. If the base ColumnInfo declares its copy hook under a different name, the annotation fails to compile. If the annotation were dropped so that it compiled, the per-field index copy would never be invoked. The realm and schema lookups have the same problem: they only work if something provides those single-letter aliases, and I would rather not depend on that.

One option is to add alias methods to BaseRealm, OsSchemaInfo and the rest so the proxies keep compiling unchanged. I don't want that. It spreads unclear names into library classes and hides the mismatch. Instead I point each call at the descriptive library method. Schema lookup becomes getObjectSchemaInfo, the column-count read becomes getMaxColumnIndex, and the override becomes copy. Table access becomes realm.getTable, and the column-info fetch becomes realm.getSchema().getColumnInfo. This keeps the proxy aligned with how the runtime expects to drive it.

A few details need care. The copy override must keep the exact signature: protected final, two ColumnInfo parameters, void. The casts to AddressModelColumnInfo inside it stay as they are. The table name "AddressModel" and the column strings passed to addColumnDetails must not change, because they have to match the schema declared for this class. maxColumnIndexValue must still be read after every column is registered, since every OsObjectBuilder here is sized from it. In fromRow, the object returned by getColumnInfo has to be an AddressModelColumnInfo, or the later injection cast throws. Calls I am not touching, such as builder.a(...) on OsObjectBuilder, still need a look to confirm they match the library too.

The same renames belong in the sibling proxies: the PropertyDetails proxy dq, LenderRealmProxy for Bank, and BuilderRequestModelProxy for SyncedBuilder. Those files also import ColumnInfo from io.realm rather than io.realm.internal, so that import has to be corrected wherever it appears. This file's imports need checking for the same thing. Any remaining proxies in the module probably share the pattern and should be swept as well.

A build of the module is the first check, since the override and the renamed calls either resolve or they don't. Beyond that, a test should store a ResidentialAddress, then update it with an existing primary key so the updateExisting path runs. It should read the object back and confirm every field survives. A second test should copy one AddressModelColumnInfo into another and assert that every index, plus maxColumnIndexValue, matches the source.